When the patient document type sync fails partway through, the prepared insert statement is left open. The error log records only an array reference, not the actual stack trace. Separately, looking up a single patient document type that does not exist crashes with an index exception. The wanted outcome is that failures leave no leaked statement, the log shows a readable stack trace, and a missing lookup returns null instead of throwing.

In insertOrUpdatePatientDocumentTypes, insertStmt.close() runs only on the success path, right after setTransactionSuccessful. Any exception thrown while binding or executing rows jumps past it, so the statement is never closed. Only db.endTransaction() is in the finally block. I'll move the close into finally, guarded by a null check, so it runs on every path before the transaction ends. The null check matters if the statement is ever null when the finally block runs. The catch block logs e.getStackTrace().toString(), which prints the StackTraceElement array's identity rather than its frames. Log.getStackTraceString(e) gives the full trace, including causes, so I need an android.util.Log import.

The single-item getter builds a list from the cursor and returns list.get(0). On an empty result that throws IndexOutOfBoundsException. Returning null when the list is empty matches the usual lookup contract. Callers probably assume a non-null result today, so their handling still needs a look. A test should cover the empty lookup returning null, and a row failure mid-batch rolling back cleanly without leaving the statement open.